On the product detail screen, choosing a variant option in a row causes trouble. The selection state drifts: later rows read the wrong saved choice and highlight the wrong option. The rows below are also refreshed over a range that runs past the end of the list. Each row should remember exactly one choice, and the refresh should cover only the rows that actually exist below it.

In VariantRowAdapter, the selection handler reads `selectedPositions!![currentPosition]` as the previous choice for that row, so the list is meant to hold one slot per row. But the current code stores the new choice with `add(currentPosition, i)`. That inserts an element and shifts every later entry one index up. Each later row's slot now holds the wrong value, and the list keeps growing. The fix is `set(currentPosition, i)`, which replaces the slot in place.

The same handler calls `notifyItemRangeChanged(currentPosition + 1, itemCount)`. The second argument there is a count, not an end index, so the range runs past the last item. The correct count of rows below is `itemCount - currentPosition - 1`. The guard `currentPosition < itemCount - 1` already keeps that count at one or more. A test should select options in several rows, then reselect in an earlier row. It should check that the list size stays equal to the row count, and that only the trailing rows are notified.